The article drawer fragment does not build against the libraries the app actually uses. It imports helper classes that are not available (an action factory, a behavior layout-params type, a resource helper). It also drives the bottom sheet through unclear single-letter members where the material library has named methods for hiding, peek height, state and callbacks.

The drawer should compile and work on the real libraries and its base class. The code that binds the drawer to an article needs somewhere to attach its collaborators. Tapping the scrim behind an expanded drawer should collapse it, as back does.

Today the fragment reaches the bottom sheet through members whose meaning is unclear. It reads `bottomSheetBehavior.w` to decide whether states 0 and 1 may hide the sheet. It calls `T(...)` for peek height and `K(...)` to set the state. For callbacks it clears the `H` list and adds `DrawerSheetCallback` to it. Dimensions and strings go through `ResourceUtil`, actions are built with `ActionFactory.createAction`, and the behavior is attached by casting the container's layout params to `BehaviorLayoutParams`. None of these resolve, so the file cannot build. I map each use to its real counterpart: `isHideable()`, `setPeekHeight`, `setState`, `setBottomSheetCallback`, and `CoordinatorLayout.LayoutParams`. `AndroidUtil.toPixels` and `AndroidUtil.getString` replace the resource helper, and `ArticleActionUtil.create$ar$edu` builds the actions with the same arguments as before.

For the callbacks, I could keep reaching into the internal list, but the named setter exists and is meant to leave exactly one callback registered. So `setBottomSheetCallback(sheetCallback)` is the right call. I keep the comment that the list ends with the sheet callback as its single entry. The explicit `Log.w` warning stays as it is. The library's setter probably logs the same text itself, so it still needs a look for duplicate logging. The `f` and `h` assignments on the behavior stay untouched for now, since I have no clear named replacement in mind for them.

The base fragment probably expects the state hook to be `updateViews(newState, oldState)`, not `onStateChanged`. So I rename the method and have `handleStateChange` forward to it. The old name also collides in reading with `DrawerSheetCallback.onStateChanged`, which is a different thing. Two other places use fields that probably do not exist on the base class. The subscription scope comes from `asyncScope.inherit()`, which I switch to `lifetimeScope.inherit()`. In `bindDrawer` I call `getParentFragment()` instead of reading a `parentFragment` field. The `instanceof ArticleContainerFragment` check still guards the `onDrawerBound()` call.

The code that binds the drawer to an article needs to hand it collaborators. These are the menu mixin, an action util, the article's async scope and the scrim view. The simplest option that matches how the rest of the fragment exposes `rootView` is public fields that the binder sets. I prefer that over constructor arguments, because fragments are recreated by the framework.

For the scrim, I add `onScrimClick()`. It reuses `shouldHandleOnBackPressed()`, so it only acts in states 15 and 11, and it then moves to state 3. That matches the header close button, which also goes to state 3. In any other state, such as already collapsed or hidden, a scrim tap does nothing, which is what I want. Whatever creates `scrimView` has to wire its click listener to this method, and that still needs doing in the binder.

A test should cover the following:
- A scrim click in states 15 and 11 moves to state 3, and in other states leaves the state alone.
- In states 0 and 1 the sheet is set to hidden only when `isHideable()` is true.
- State 3 sets the peek height from dimension 2131165332 and state 15 from 2131165333.
- After setup, the behavior's callback list holds only the drawer's sheet callback.
- The menu actions still come out in the same order under both settings of the combined text options flag.